The magic-link and forgotten-password job tests each keep their own private copy of two helpers. One types text into the Compose screen's text field the way the keyboard would. The other launches the app from its manifest launcher (the splash) and returns the screen the splash opens. The copies are identical and already lean on the shared Compose screen helper's internals. That duplication makes every further job test copy them again and lets them drift apart. Both helpers should live with the other shared screen actions so every job test uses one version.

Right now MagicLinkJobTest and ForgottenPasswordJobTest each define a private static type and a private static nextScreenOfStart. Their type walks the decor view through ComposeScreen.nodes and keeps only the nodes whose config has the SetText action. It invokes that action on the first match with an AnnotatedString, then calls ComposeScreen.idle. Their nextScreenOfStart resolves the launcher activity for the package and launches it. It then polls the splash's started intents until one with a component appears and launches that. So both copies already depend on ComposeScreen. It is the natural home, next to click, waitForText and texts.

I move both methods into ComposeScreen as package-private statics. Inside the class they can call nodes, idle and launch directly, and each test calls ComposeScreen.type and ComposeScreen.nextScreenOfStart instead. ComposeScreen needs the imports the tests used: Application, Context, AnnotatedString, Collections and Function1. In each test I drop the ones that are no longer used: Application and the Compose semantics imports, plus ArrayList, Collections and Function1. ForgottenPasswordJobTest can also drop Intent and List. MagicLinkJobTest still uses Intent and List. I keep the behaviour exactly as it is rather than generalising it now. type still targets the first field with SetText. nextScreenOfStart still drains the Application shadow's earlier starts, so a second call after a login does not pick up a stale intent. It still waits 200 idle rounds before throwing "the start opened no screen".

There is no new logic to test. The existing job tests pin it down. MagicLinkJobTest expects AuthenticationActivity first and BottomNavigationActivity after sign-in. ForgottenPasswordJobTest types twice on the same screen, once for the email and once for the new password. Both should pass unchanged through the shared helpers.